The application class exposes its global Context through a static accessor named just `a()`. Every caller, including the six seasonal and category loaders in the poem database helper and the app's startup test, reads as `App.a()`. Nobody can tell from that what it returns. The accessor should carry a name that says it hands back the application-wide Context, and every call site should be updated to match. Nothing about what the code does should change. The point is readability and making the app's global context easy to find and use correctly.

Today `App.a()` is a public static method that returns the static `context` field. Its Javadoc calls it the application's global Context, but the name says nothing. In the database helper, each of `getSpringModels`, `getWinterModels`, `getQuoteModels`, `getEssayModels`, `getAutumnModels` and `getSummerModels` builds a new `GushiDatabase`, calls `openDatabase(App.a())`, and returns an empty list if the database is null. The startup test asserts that `App.a()` is the same object as the Robolectric application. The problem is only the opaque name; behaviour is fine.

I'm renaming the method to `getContext()`. That is the conventional Android name, and it matches what the Javadoc already promises. I considered keeping `a()` as a deprecated alias that forwards to the new method, so any caller I miss would still compile. The project is a single app module, though, with no outside consumers. A clean rename lets the compiler point at every stale call, which is safer than leaving two names for the same thing.

The body stays `return context;`, so every caller gets exactly the same object as before. The null-database guard and the empty-list fallback in the loaders are untouched. The six loaders only change the argument they pass to `openDatabase`. The SQL table names and the cursor handling stay as they are. Beyond the database helper and the test, other classes probably call `App.a()` too, such as the network layer or UI code that needs a Context. I still need to search the whole project for the old name and update each hit. A Java project fails to compile on any leftover reference, so the build itself confirms the sweep is complete.

For tests, the existing startup test is the right anchor. It should assert with `assertSame` that `App.getContext()` returns the running application instance, while its checks on the OkHttp client timeouts stay as they are. No new test is needed for the loaders, because their logic doesn't change. A clean build with the old name gone is the main proof.